The loop in QuotesActivity that turns the decoded text into list HTML uses vague names, "split" and "tmp3". These hide what each value holds and make the parsing rules hard to follow. Rename them so the names say what they hold, with no change in behavior or output.

The loop swaps each CRLF CRLF in normalTextDec for "$", then splits on "$". It skips empty pieces and splits each remaining piece on "@". When there are at least two parts, it adds an li with the quote in the first part and the author in the second. The comment above the loop already explains this, but the names "split" and "tmp3" don't match it. "split" is also the name of the method being called, which makes it more confusing. I'll rename them to "entry" and "quoteAndAuthor" to follow the comment's own wording.

This is purely a rename, so the separators, the empty check, the length >= 2 rule and the HTML all stay exactly as they are. That includes the existing quirks: entries without "@" are dropped, and anything after a second "@" is ignored. The same loop in StatusActivity gets the same "entry" name, and the loop variables in the adapter filters get clearer names too. A test only needs to confirm that the output for input like "A@B\r\n\r\nC@D" is the same as before.